In the repeat picker, picking a number of 0 should also reset the unit wheel to none, and picking a unit of 0 should reset the number wheel. The same goes for moving a none side off 0. These companion moves should visibly scroll the other wheel, the way the other pickers move their wheels. Right now the call used for this does not match the rest of the picker code.

PositionListener handles position changes for the two wheels of the repeat dialog. When the number wheel lands on 0, or the unit is still 0, it sets parent.selectedUnit to 0 or 1. It then calls selectPosition on unitPicker. The unit branch does the same in reverse for numberPicker. PickerView extends RecyclerView and snaps in onScrollStateChanged, and it reports a position once scrolling goes idle. ListFiller and PickerScroller, which move these wheels in code, are being switched to scrollToPosition. So I'm using the same RecyclerView method here, rather than keeping the unclear selectPosition name in just this one spot.

The guard conditions and the 0/1 rule stay as they are. A test should check that choosing number 0 leaves the unit wheel on 0, and that choosing a nonzero number with the unit on none moves the unit wheel to 1 (天). It should also check the same rule for the unit wheel.

One open question is that scrollToPosition may fire the other wheel's listener once that wheel goes idle. This probably ends the same way, because the values then agree, but it still needs a look.